Opening a book screen from an app link or an intent data URI whose book_id parameter isn't a number crashes the activity with a NumberFormatException. A malformed link should not crash the app. It should behave as if no book_id was given.

In the activity setup, book_id is read from the "book_id" intent extra with a default of 0. When it is 0, the code takes the target URL from AppLinks.getTargetUrlFromInboundIntent, or otherwise from the intent data. It turns that URL into a map with FS.setUrlToMap. If the map has a "book_id" key, it calls Long.parseLong on the value. Any non-numeric value, such as an empty string or stray text, throws here and takes down onCreate. The existing comment even notes this.

I'll catch NumberFormatException around the parse and leave book_id at 0. That is the same state as the "absent" case the comment already describes, so whatever follows already handles it. This is better than checking the string first with a regex, which would duplicate what parseLong validates. I'll update the comment to say that a non-number leaves the id at 0. A test should cover a link with book_id=abc and confirm there is no crash and book_id stays 0. It should also confirm that a numeric value still parses.